The comments above the tests in KAYITTest label each test with a job number ("Job 1", "Jobs 2 and 3", "Job 8" and so on). Those numbers point to a numbering that lives nowhere in the file. A reader cannot tell what a job is. Two tests carry only a bare number and no description at all. I want every test comment to read on its own and say plainly what the test checks, with no job references left. Where the test name already says it all, no comment is needed. This keeps the test file understandable to whoever maintains it next.

Right now each test in KAYITTest carries a comment that begins with a job label. Examples are "Job 1: the screen opens with its texts…", "Jobs 2 and 3 once the user is back from another screen: …" and "Job 7: with no Google account on the device the tap ends in LoginFailed." Above currentUserIsWelcomed and signUpFailureShowsItsMessage the comment is only "// Job 5" and "// Job 6". The numbering probably came from some list of behaviours the screen had to cover. Nothing in the file defines it, so the labels mean nothing to a reader and will drift if tests are added or reordered.

I considered two options. One is to keep the numbers and add a legend. The other is to rewrite every comment so it speaks for itself. A legend would just be another thing to keep in sync. The descriptive half of each comment already says what the test pins down, so I keep that half and drop the label. The results read as "The screen opens with its texts, its title and what its Initialize did.", "The tap signs a new Google account up.", "Once the user is back from another screen, the tap runs on this screen." and so on. I adjust the capitalisation and the punctuation where the label's colon used to sit. For the two bare "Job 5" and "Job 6" comments there is no descriptive text to keep. The method names currentUserIsWelcomed and signUpFailureShowsItsMessage already state the behaviour, so I remove those comments entirely rather than invent wording.

This touches comments only. No test body, assertion, annotation or helper changes, so the tests behave exactly as before and no new test is needed. The one thing worth checking is that the reworded comments still match what each test asserts. I also need a quick search of the rest of the file for any other "Job" references that should go the same way.